In processDeployIntw, the deploy flow goes ahead when only the package URN or only the operation id is supplied. It only stops when both are missing. Deploying needs both values, so the page should stay put whenever either one is null or empty.

Right now the guard in processDeployIntw joins the two emptiness checks with &&. The stay-put branch runs only when strPkgURN and strCanOpname are both null or empty. The comment above it says the same thing, that one value alone is enough to continue. That is wrong for a deploy, which needs the package URN and the operation id together. With only one present, the code goes on past the guard with a missing value. What happens after that probably needs a look, but it can't be correct.

The fix is to join the two checks with || so that a missing value on either side keeps the page where it is. Each side still checks for null first and then length, so short-circuit evaluation still keeps length() from being called on a null. The comment has to change to match. The body of the branch stays as it is, including its odd if(true) wrapper. A test should cover four cases: both values present continues, URN empty or null alone stays, operation id empty or null alone stays, and both missing stays.